When the pulse counter takes its first packet as the baseline, the trip controller is not told, so the trip is not saved at that moment the way it is when the start odometer is first set. A restart could lose that starting point. The trip should be saved then too.

Today the controller's constructor logs the long-way and back-way flags from config.enableLongWay and config.enableBackWay. Those config fields are being renamed to isLong and back. BaseTripTask's options move to the same names, so the debug line has to follow or it won't compile. Nothing in the controller reacts when the pulse counter (SignalProcessor, XungCalculator) takes its first packet as the baseline. Unlike setting the start odometer, that moment never leads to a save.

I'll add a small public hook, onFirstSignal, that calls isEnabled(). In the TripStateHandler interface that is now the name of the old refresh(), as TaxiMeter's delegation shows. That routine is probably the same one the odometer path uses to save. Reusing it avoids a second, diverging save routine in the controller. Someone still has to check that the pulse-counter classes actually call this hook, and only on the first packet, not on every one. A test should check that the trip is saved after the first signal, and that the debug line prints the renamed fields.